The food and sport diaries mishandle two common actions. If I delete a food entry and swipe to another tab before the server answers, the wrong page loses a row, and the deleted entry stays where it was. If I open an entry to edit it and press submit without typing, the amount is not kept, even though the keypad shows the current quantity. A delete should always remove the entry I chose, and an untouched edit should change nothing. Both cases need regression tests.

In AddFoodForDayActivity, onDelectFood saves only a row index in position. mDelectHandler then uses that index together with Positation, which changes as soon as the user swipes. When the reply comes in after a swipe, the removal lands on the visible page instead of the page where the delete started. The fix is to save the page next to the row index (delectPage) when the delete starts, and have the handler use it. I want the test to reproduce this timing exactly. It puts one entry on page 1 and one on page 2, starts a delete on page 2, clicks tab 1 before the answer arrives, and waits for the "success" toast. Page 1 must still have its entry and page 2 must be empty. A last click on tab 2 ends the test, and nothing is asserted after it.

The edit bug sits in KeyboradPop. In change mode mValue displays nhdiet.getQty(), but Value stays "0" so the first key press replaces the shown number. submit() then sends that "0". When Value is still "0" in change mode, submit should use the existing quantity. Value is counted in the chosen unit, so I have to divide by mUnit.getValue() and not pass the raw qty. KeyBoradSportPop has the same flaw and needs the same guard, using mSport.getQty().

The test edits a 100-unit food entry, submits with nothing typed, and waits for the "添加成功" dialog. It then reopens the diary and checks that qty is still 100 and value is still 15. For sport it stores a 30-minute entry and resubmits without typing. The row must still read "30.0分钟", and a fresh diary must load qty 30.